The metadata listeners that retitle the current audio item, StreamRetryCallback among them, copy the service reference into a throwaway local before assigning the rebuilt item. Elsewhere there are leftover or unclear locals, such as `artefact`, `item1`, and an unused `name` string. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In StreamRetryCallback, when a usable title arrives (not null, not empty, not "unspecified" in any case), the code compares it with `this.service.currentItem.getDisplayTitle()`. It then builds a new item from the current one with the new title. The fallback-title branch does the same. Both store the result through a local `target` that is only an alias for `this.service`. The alias adds nothing, since both names refer to the same service. I'll assign `this.service.currentItem` directly. The null check, the title comparison, and the order of notification update and `notifyMetadataChanged()` all stay exactly as they are.

TrackChangeListener and StreamMetadataListener have the same pattern, so I'll fix them together. In the episode activity I'll rename `artefact` to `artist` and `item1` to `currentItem`. I'll also drop the `name`/`area` lines, which build a string nobody reads. One thing to check: `MenuHelper.getActivityTitle` has no side effects that removing the call would lose. Existing tests should pass unchanged. A useful check is that a repeated ICY title does not trigger a second notification update.